The response adapters in the shared adapter package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias serves no purpose and makes the adapters harder to read and compare against the library's Adapter interface. The adapters should refer to JsonWriter by its real name everywhere, with no change in behaviour.

Each adapter, including IPEResultQuery_ResponseAdapter with its Data, EarnPoint and GetIpeResult objects, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). In these files the alias only renames the type, and probably nothing in them imports a second class named JsonWriter that would clash. The Adapter interface itself is still imported as ResponseAdapter in several files. I am leaving that alias alone for now, because renaming it would touch the object declarations too and widen the change. Other adapters in the package probably carry the same alias and still need a look, so I am doing the same swap across all of them rather than in one file at a time.

The change is purely at the source level. The import becomes the plain one and each toJson parameter type becomes JsonWriter, while the bodies that call writer.name(...) and the nested .obj().toJson(...) stay as they are. The only real risk is a file where JsonWriter2 is still used after its import is gone, so a full compile is the check that matters. An existing round-trip test of Data through toJson and fromJson, if the project has one, should pass unchanged.